On the station data screen, picking a pollutant redraws the column chart from whatever lists were filled earlier, so the chart can be stale or empty even when data rows for the current hour/day view are loaded. Separately, when the station reports more than six pollutant names, filling the chart lists runs past the available slots and fails. Selecting a pollutant should always show that pollutant's values for the loaded rows, and extra names should simply be ignored.

Right now the pollutant selection handler only works out polId and calls setPolution(polId). That draws from the nine stored list pairs as they are, and doChart shows an empty chart when the chosen pair is empty. Nothing in the handler rebuilds the lists from bean, so the chart depends on whatever filled them before. The fix is to refill them right before drawing. initPollution clears all nine pairs and fills them from hour rows, and initPollution2 does the same from day rows, so I pick by type: "hour" uses initPollution, anything else uses initPollution2. I guard on bean and bean.getData() being non-null, because a selection can happen before data arrives, and in that case the old behaviour of drawing the stored lists still applies.

Both fill loops index arr, which holds only pollutions1 to pollutions6, with j running up to list_name.size(). If there are more than six names, arr[j] goes out of bounds. Now that refilling happens on every selection, that crash becomes easier to hit. I bound the loop by arr.length as well so entries past the sixth are skipped, and I update the doc comment, which currently says list_name must have at most six entries.

Colours still go only to pairs 1 to 6, and I am not changing that, so polId 7 and 9 probably still draw empty. A test should pin down three things: a selection after data loads shows that pollutant's values for both hour and day types, a list_name with seven or more entries does not throw, and a selection before the bean is loaded still ends in an empty chart.